The data-binding classes pass layouts by hardcoded integer ids, such as 2131558565 in ComponentMerchantTopicContentsBinding. These numbers say nothing about which layout they mean. They also go stale as soon as the resource table is regenerated, and bind or inflate then targets the wrong layout. Every binding class should refer to its layout by name, so the id always tracks the real resource.

In ComponentMerchantTopicContentsBinding, bindWithComponent calls bind with the literal 2131558565. inflateAttachComponent and inflateComponent pass the same literal to inflateInternal. The comment in the file already warns that all three must stay equal, and nothing in the compiler enforces that. A literal id is only correct for the one resource build that produced it. Adding or removing a layout can shift the numbering, and the class would then silently inflate, or validate against, a different layout. I will replace the literal with xyz.norrenix.intbee.R.layout.component_merchant_topic_contents in all three places. The R class then supplies the current value, and the three call sites cannot drift apart. Defining a private constant in the class would also keep the three uses equal, but it would still freeze a number that can go stale, so the R reference is the better fix.

The same pattern exists in ItemFollowedMeBinding, ItemHomeOnlyCppTaskBinding, ItemMyFollowedBinding, ItemMerchantProductBinding, ItemHomePageCollectionBinding and probably other binding classes. Each of those needs the same substitution, with every inflate and bind overload switched together. I still need to confirm that each layout name exists under R.layout in that package, or the build will fail. A test should inflate each binding and check that the root view comes from the named layout. It should also check that bind accepts a view inflated from that same layout.